The in-app web view crashes when a page navigates to a link that can't be parsed as a URL, such as a custom scheme or a malformed href. Such links should be passed through without native route handling, so a bad link never brings down the app.

In WebViewModel, the intercept path builds URL(url) inline and hands it to ContentRoute.from so that matching routes like ContentRoute.Article open natively. The java.net.URL constructor throws MalformedURLException for strings it can't parse, for example an unknown protocol. Nothing here catches it, so it probably escapes a WebViewClient callback and crashes the app. A string that isn't a valid URL can't match any native route anyway, so the sensible outcome is to skip routing and return null. That is what the method already returns when it doesn't intercept, and the WebView then carries on as usual.

I'm keeping the try/catch tight around the URL construction and catching only MalformedURLException rather than wrapping the whole when block. That way real failures in the navigator or route code still surface. I'm not switching to Uri.parse, which never throws, because ContentRoute.from takes a java.net.URL. A test should feed in a string with an unknown scheme, expect null with no exception and no navigator call, and confirm that a valid article URL still opens natively.